The reaction counts under an article are loaded through a data-manager call named `getStatCounts`, a name that does not say what it returns. This misleads anyone reading or maintaining the reaction code. The call should be named for what it returns, the post's reactions. The network-then-cache behaviour should stay exactly as it is.

ReactionTask's background work disables reaction clicks on the owner and asks `Application.getDataManager()` for the counts keyed by `owner.article.getId()`. It tries `DataSource.FROM_NETWORK` first. If that throws, it falls back to `DataSource.FROM_CACHE` and sets `fromNetwork` and `fromCache` to match. The lookup is currently called `getStatCounts`. That name is vague, and it sits inside a wider cleanup of the data manager: `getSessionKey` becomes `getSessionLanguage`, `updateSettings` becomes `sendMobileAction`, `updateAccount` becomes `registerPush`, so that names say what the methods do.

Here I only point both calls at `getPostReactions`. The two data sources, the fallback order, the flags and the `Hashtable<String,Integer>` result all stay as they are. The task's own error handling is untouched, so the rename must not change what the method returns or which exceptions it throws. The declaration probably also needs a look, along with any other callers of `getStatCounts`. A test should check that network results set `fromNetwork`, and that a network failure falls back to the cache and sets `fromCache`.